The form component AppFieldForm and its per-field helper renderFormField type their lambda parameters with the project's own UnaryFunction interface. Elsewhere in the UI module, callers and sibling components use Kotlin's standard function types. This means every caller of the form has to adapt a plain Kotlin lambda to a custom interface before it can pass labelOf, isEnabled, getSupporting or the field's value-change callback. These parameters should accept the standard one-argument Kotlin function type. The form's behaviour, parameter order and defaults should stay exactly as they are.

AppFieldForm takes labelOf, isEnabled and getSupporting as UnaryFunction. When bit 32 of $default is set it fills isEnabled with a remembered PredicateBox(29). When bit 64 is set it fills getSupporting with a remembered ValueProvider(20). Both are cast to UnaryFunction before use. For each item it then calls renderFormField and passes a remembered value-change handler, also cast to UnaryFunction. renderFormField itself declares onValueChange with that type. fieldContent is already a Function3 from kotlin.jvm.functions. So the file mixes the project's single-argument interface with the standard multi-argument ones.

The neighbouring components are moving the same way. AppClickableTextField now takes Function0 for onClick and Function1 for its value-change and click wrappers. DebugBox takes Function3 for its slot. AppEditableAdditionalDataItemContent stores a Function3 itemContent. The point is consistency: once those use the standard types, a form still typed on UnaryFunction forces adapters at every boundary.

The plan is to replace UnaryFunction with Function1 everywhere it appears here. That covers the import, the three AppFieldForm parameters, the two default-value casts, the cast of the remembered handler passed to renderFormField, and renderFormField's onValueChange parameter. I could add an overload or a bridge that wraps a Function1 into a UnaryFunction. That would leave two parallel signatures and keep the custom type alive for no gain, so a straight type swap is cleaner. The invocations stay as they are: isEnabled.invoke(item), getSupporting.invoke(item) and the Boolean and FormValue casts on their results. The comment about argument order and the ($dirty >> 12) & 7168 mask also stay as they are, because no parameter moves.

There is one edge case I need to check. The defaults PredicateBox and ValueProvider, and whatever class produces the remembered handler value$iv$iv2, must actually implement Function1. Otherwise the new casts fail with a ClassCastException at runtime, the handler's cast on every item and the default casts only when a default is used. For the defaults that would surface only for callers that omit isEnabled or getSupporting, so I will confirm those classes' supertypes. Any other callers of AppFieldForm or renderFormField that build UnaryFunction instances also need updating. I expect most pass Kotlin lambdas, which already satisfy Function1.

A test should compose AppFieldForm twice over a small list. The first run omits isEnabled and getSupporting, so both defaults are exercised without a cast failure. The second run passes explicit Kotlin lambdas and checks that each item's label, isEnabled result and supporting value reach the rendered field. It should also check that showDividers still draws a divider after every item, including the last one.